In the startup task's network call, the HTTP connection is closed only when the request succeeds. If configuring the request, writing the body or reading the response throws, the connection stays open and leaks. The connection should always be closed, whatever the outcome of the request.

Right now StartupTaskLambda opens a URLConnection through FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It then runs NetworkUtils.applyRequestConfig, connectAndWriteBody and readResponse, and calls disconnect only after all of that has succeeded. Any IOException or TaggedException on the way skips the disconnect and goes straight to the outer catch blocks, which wrap or rethrow. That leaves the connection and its socket unreleased.

I'll put the request steps in an inner try with a finally that calls httpConnection.disconnect(), and let the try expression return the response. The outer catches keep their current mapping, such as IOException to UrlConnectionException. Moving disconnect into the catch blocks would duplicate it and would still miss unexpected runtime exceptions. The finally block covers every exit path. If openConnection or the cast itself fails, nothing was set up, so the finally isn't reached, which is fine.

Objects.toString(response.body) still runs before disconnect. That ordering matters if the body is read lazily, so I keep it. A test should make readResponse throw and check that disconnect is still called and that the error still reaches the caller wrapped as before.